The device-ID test only checks that the server's certificate ends up saved as the correct certificate after one launch. It does not check that a fresh install first uses the certificate bundled in the app's assets, or that the server's certificate is kept for the next launch. Cover that flow.

Today the test reads the expected serial from GameServer.data under the app's package entry. It then calls Host.launch() once and waits with Host.until until the "correct_cert" preference equals that serial. It passes no matter which certificate the SDK was first initialised with, so a regression in the fresh-launch path would go unnoticed. I want the test to describe the real sequence. On a clean first launch, InitCert should be fed the PEM from the package's ".cert.pem" asset. The server's certificate should then be stored under "oaidCert". Only on the next launch should it become "correct_cert".

I'm keeping this in the one test, renamed to say what it checks, and not adding a separate case, since the steps depend on each other. For the first step I load the asset with OaidHelper.loadPemFromAssetFile. I then compare the first "MdidSdk" log message that starts with "InitCert" against "InitCert -> true pem=" plus that PEM. This assumes the SDK logs in that exact format, which I should check. The "oaidCert" wait has to happen before the second launch, so that the ordering is pinned. Then the second launch keeps the original "correct_cert" assertion.